The autowired injector for NobleUpgradeDialogActivity refers to the router through imports and calls whose names are unclear: Di.c_2, Hi.a_2, wi.h_2, h_2.k(), h_2.s() and injector.a(...). No one can tell from them which router pieces they are. The class should read against TheRouter's public API, as the other generated autowired classes in the project should. Behaviour must not change. The prize data from "noble_upgrade_state" and the animation path from "noble_animation_path" should still be injected the same way, with the same tolerance for failures.

Today autowiredInject checks that the target is a NobleUpgradeDialogActivity, then loops over every entry from h_2.k(). For each entry it asks a_2.a(...) for two values, each described by a c_2 built from the type name, the key, the owning class and the field name. A non-null NobleUpgradePrizeData goes into prizeData and a non-null String goes into animPath. Each read has its own try, so a failed cast or any other exception on one key is swallowed and the other key is still tried. The stack trace prints only when h_2.s() is true. All of that logic is fine. The trouble is that every router reference has a name that tells a reader nothing.

From how they are used, I read h_2 as TheRouter, k() as getParserList(), s() as isDebug(), a_2 as AutowiredParser with a() as parse(), and c_2 as AutowiredItem. The argument order of the item constructor matches what the sibling classes pass. I'll rename imports and call sites to those public names. I'll also correct the debug comment so it names TheRouter.isDebug(). The alternative would be to keep the odd names and explain them in comments, but that leaves the code compiling against references nobody can navigate. Rewriting only this file would also leave the set inconsistent.

I won't touch the flow. The instanceof guard stays, the per-injector loop stays, and so do the two independent try blocks, the null checks, and the exact key strings and field-name literals ("mNobleUpgradePrizeData", "mNobleAnimPath"). That way the parsers see identical input. The cast failure noted in the comment still lands in the catch and leaves prizeData unchanged. The same rename has to go through the other __TheRouter__Autowired classes: LoginActivity, NobleIdentityCardDialog, SetTeenModePwdActivity, HomepageVipActivity, VipAuthorityInfoFragment and probably more. I still need to check that the router dependency exposes these names with the signatures I'm assuming.

A test should register a stub parser and check that prizeData and animPath are filled from "noble_upgrade_state" and "noble_animation_path". It should check that a parser throwing or returning a wrong type for the prize data still lets animPath be set. It should check that null results leave existing values alone, and that with two parsers the later non-null value wins. It should also pass a non-matching target and confirm nothing is touched.